The push code, like several other call sites, drives its network and image-loading chains through calls with unclear one- and two-letter names. Nobody can tell which thread a callback runs on or what a chain does. These should read as plain, self-explanatory calls, with behaviour unchanged.

Right now the push-token upload calls pushToken(pushToken), then .b(r.c.g_2.k()) and then .l(this::onPushTokenUploaded, an empty error handler). The notification icon path builds a Bitmap inside Observable.create through a chain of g(), then b0(moNotify.icon), then W().get(). I can't tell from those names what g_2.k() applies or what the Glide-style steps mean. I'll express the scheduler step as a compose with a shared scheduler transformer and use subscribe. For the bitmap I'll use asBitmap(), load(icon) and submit().get(). I'm renaming only, not restructuring. The empty error consumer still swallows upload failures. The bitmap is still fetched with a blocking get() inside create, subscribed on Schedulers.io().

The same rewrite touches many other classes. Each swaps the r.c.g_2 import for the shared transformer. In QuickAdapter the countdown becomes Observable.interval(...).take(maxExpireTime), and the refresh field becomes a Subscription. In this file I'll reference the transformer fully qualified inline. I still need to check that the new transformer gives the same threading as g_2.k(). A test should pin down two things. First, onPushTokenUploaded still fires on the same thread as before, and errors stay silent. Second, a notification with a non-empty icon still gets its bitmap.